JsonNull and its sibling JSON element types point at serializers and lazy helpers with unclear, cryptic names (x_2, n_2, u7.g_2, l9.b_2), so nobody can tell what serializes what or check the types. JsonNull should name its serializer directly, keep a lazily created single serializer, and return a properly typed serializer.

Right now JsonNull carries an annotation naming x_2 as its serializer. Its static lazySerializer comes from f1.f_2.z with u7.i.PUBLICATION and n_2.m. serializer() casts that value to l9.b_2. None of these names tell a reader that this is a publication-mode lazy holder for the JSON null serializer. The sibling element classes get the same treatment: JsonElement, JsonPrimitive and the companion objects switch to the named kotlinx.serialization types. I want JsonNull to match them.

I swap in Serializable(with = JsonNullSerializer.class). I type the holder as Lazy<KSerializer<?>> and build it with LazyKt.lazy in PUBLICATION mode, with a lambda that returns JsonNullSerializer.INSTANCE. In that mode racing threads may each run the initializer, but all callers see one published value, and since the lambda just returns the shared instance that is harmless. serializer() still reads through getValue() and now casts to KSerializer. The INSTANCE singleton and the content and isString overrides stay as they are. A test should check that serializer() returns JsonNullSerializer.INSTANCE and returns the same object on repeated calls.